After sign-in, the member settings are fetched from the server but not kept on the device. The unit, notice and guide screens read the settings from local storage, so they show stale or default values. The fetched settings should be stored locally whenever the load succeeds.

Right now MainActivity posts MainActionRunnable(this, 1) once the screen is up, and that loads the member settings through the preference view model. Nothing in this activity does anything with the result, though. The screens that show units, notices and guides read the setting from device storage, so they probably keep using whatever was stored before, or defaults, until the user saves something in PreferenceActivity. That activity is also being changed to write the setting locally after a successful save.

My plan is to observe preferenceViewModel.settingResultView in MainActivity and act only when result?.success is true. On success I parse the response into ResMemberSettingModel with MeasureFormats.Formatter.parseResponse and pass it to AppPreferences.saveMemberSetting. A failed result, or one that will not parse, leaves the stored setting as it is. I am not routing this through the runnable because the view model already exposes the result. PreferenceActivity also stops hard-coding "en" when it saves the language. A test should sign in, let the settings load, and then check that the preference and guide screens show the server's values.